The public methods on DorlebexBridge have names that say little or mislead: fadingVideoSucc, rdAdExposure, exhibitionHengfuAd, entUserLogcat, fadingBiliGoodsInfos, equipment, and two overloads both called commonLogcat that do different things. Their parameter names are wrong too: loginSuccOn takes "accessToken, fbId" but passes them on as server URLs. Anyone reading or calling the bridge has to open each body to learn what it does. The bridge's methods and parameters should have names that say what each one does, and callers should be updated to match. Behaviour must stay exactly the same.

Today DorlebexBridge is a thin facade. Almost every public method passes straight through to AdsSdkManager, Analytics, AdjustTracker, BillingHelper, NetOptCtrl or AnalyticsTracker, and the delegate's name is usually clear. The facade's own names are not: fadingVideoSucc returns AdsSdkManager.hasRewardedVideo, loadInterstitialFinish returns isInterstitialReady, isBiliActivateSucc returns BillingHelper.isBillingReady, and receiverBiliGoodsOrginalPrice returns getOriginalProductPrice. The parameter names can be worse than unclear. loginSuccOn(accessToken, fbId) feeds both values into Analytics.setServerUrls, and onLoginSuccess(accountId, regTime, accountType) passes its three values to Analytics.onLoginSuccess, where they are probably a uid, a token and an OSS URL. That is the real problem: the names tell a caller the wrong thing about what to pass in.

My plan is a rename only. Each public method gets a name taken from what it delegates to, and no body changes. In the simple cases I reuse the delegate's name: hasRewardedVideo, showInterstitialAd, queryPurchases, getProductPrice, logEvent, logValue, logJsonString. For the Chinese-pinyin names I translate the meaning into English: Hengfu becomes Banner, giving showBannerAd and destroyBannerAd, and Chaping becomes Interstitial, giving setInterstitialAdsIconConf. The net-opt methods become isNetworkOptionsUsed and setNetworkOption, and equipment becomes getDeviceInfo. I also fix the parameter names so they match what the callee expects: baseUrl and ossUrl, uid, token and ossUrl, inAppSkus and subsSkus, and count instead of timesTag.

I considered leaving the old names in place as deprecated forwarders. Every caller I know of is Java in the same project, and DorlebexBridgeWrapper already mirrors the bridge. Forwarders would just keep the confusing names around, so a clean rename is simpler. The two commonLogcat overloads are the one spot where the change is more than cosmetic. One takes a string and the other a JSONObject with a flag, and they call different Analytics methods, so I split them into logStringEvent and sendJsonEvent. The two activateBiliFlow overloads really are the same operation, so they stay overloaded as launchBillingFlow. onLoginSuccess keeps its name; only its parameters change.

Some bodies don't match any sensible name. showBannerAd(timeout) calls setLogLevel, loadOkSpinIcon calls hideSpinIcon, hideOkSpinIcon calls showSpinIconOnTop, and consumeGspaceOrder calls pauseSpin. I am keeping these bodies exactly as they are, because changing behaviour doesn't belong in this change. These mismatches still need a separate look, since the new names will make them easier to notice.

DorlebexBridgeWrapper has to follow. Its calls into the bridge need the new names, and I want to rename its own confusing members while I'm there: consumeInputVideoReward, warmUpAds, registerAdLoadListener, the rf helper, and a LoginCallback field misleadingly called paymentCallback. UnityPlayerActivity then needs its wrapper calls updated. Its sccoin_ methods must keep their names, because Unity probably calls them by string. Before finishing I still need to check whether anything reaches DorlebexBridge methods by name at runtime, such as reflection or a Unity AndroidJavaObject call. The compiler would not catch those.

For testing, the main thing to pin down is that each renamed method still calls the same delegate with the same arguments in the same order. The risk is the login methods, where I am renaming parameters but must not reorder them. A compile of the whole project will catch missed Java callers. A smoke run that exercises login, a rewarded video, an interstitial and the billing query would confirm the Unity-facing path still works.